When a user stores a connection, it only lands in the general connection history. It never becomes a real favorite, so it does not live in the favorite connections store. Stored connections should persist as favorites across runs, show up among the favorites, and stop counting as stored once they are removed.

Right now ConnectionStorage.isStored asks HistoryProvider.getConnectionHistory().find(connection) for a non-null result, and store calls add on that same history. Any connection in the history therefore counts as "stored," whether or not the user pinned it. A stored connection is also just another history entry, not a favorite in the "favorite_connections" store. What is missing is a separation between recent history and favorites. I route both methods through HistoryProvider instead: isStored goes through HistoryProvider.isFavoriteConnection, and store goes through HistoryProvider.addConnection(connection, null). I'm reusing the provider's favorite handling rather than keeping a separate list here. The null guard on isStored stays.

I still need to confirm that addConnection with a null second argument really marks the connection as a favorite, and check what the null argument means. The class comments should also describe the new meaning. A test should store a connection and then reset the provider's cached repositories to simulate a fresh run. It should then check that isStored is true and the favorite's arrival name reads back correctly, and that after removeConnection and another reset, isStored is false again.